The settings screen gives no way to reach a list of my friends, meaning the people I follow who also follow me back. Users need a "my friends" row in settings that opens that list, so they can find mutual follows and start a chat from there.

SettingsActivity currently wires click listeners onto its rows. One row opens EditUserInfoActivity, and there is an invite row, but nothing leads to a friends list. A friends screen, MyFriendsActivity in the contact.friends package, exists for showing mutual follows. I only need to connect a new layout_my_friends row to it. That row has to be added to the settings layout, which still needs checking. I'll launch it through MyFriendsActivity.toActivity(SettingsActivity.this) rather than building an Intent inline the way the edit row does. That keeps how the screen is started inside the friends package.

The test should log in as a user who follows two people, only one of whom follows back. It then clicks the settings row and checks that the started activity is MyFriendsActivity. The list must hold exactly one item, the mutual follow and not the stranger. Tapping that row's message button should start IMActivity with the friend's id as toUserId.